The update check on the main tab screen compares version strings character by character. A server version like "2.10.0" is treated as older than the built-in "2.2.0", so users are not offered an update, and forced updates can be skipped. Versions need to be compared number by number.

A few other problems sit on the same screen. When the activity is reopened with a new intent, it keeps reporting the old one. The chat-tab click event lacks the prefix that other reported events use. Its network and broadcast calls must also follow the renamed API and helper methods.

Today the forced-update check in TabMainActivity calls "2.2.0".compareTo on the Android version from ForceVersionInfo, and the regular update check calls compareTo with "2.2.0". Both are plain String comparisons, so they order characters, not numbers. "2.10.0" sorts before "2.2.0" because '1' is less than '2'. "2.3.0" sorts after it. A server that has moved to minor version 10 would be judged older than the app. The user would see no update dialog, and the forced-update path would not fire. The results only look right today because the numbers stay single-digit.

I want a numeric comparison. I'll add a small private static helper that splits each string on dots and parses each part with Integer.parseInt. It walks up to the longer of the two lengths and treats a missing part as zero. It returns -1 or 1 at the first part that differs, and 0 if none do. Both call sites keep their current direction. The forced check asks whether "2.2.0" is less than the server version. The regular check asks whether the server version is greater than "2.2.0". I'm choosing a local helper over pulling in a version library because the app only needs this one comparison in this one class.

Some edge cases follow from that design. Padding with zero makes "2.2" and "2.2.0" equal, which is what I want. A part that isn't a plain integer, such as a "-beta" suffix, makes parseInt throw NumberFormatException. The forced-update response handling already sits inside a try block, so that case probably ends up in its catch. I still need to check how the regular update callback copes with a throw, and what happens if the server sends a null version, because split on null would throw as well. I'm not adding lenient parsing. The server is expected to send dotted numbers.

Separately, onNewIntent reads select_page from the incoming intent but never calls setIntent. Anything that calls getIntent() later in the activity's life therefore still sees the launch intent and its stale extras. Calling setIntent(intent) right after super.onNewIntent keeps the two consistent.

The rest of this work is keeping the file in step with renames made elsewhere. On AppApi, addVoice becomes saveAudioCollection. On the passport API, reportDevice becomes validateSession, and BroadcastHelper's sendDeviceInfoBroadcast becomes sendUpassCookieBroadcast. Those interface and helper methods have to exist under the new names, or this file won't compile. Other AppApi renames are showing up in the voice store, chat, and book web view screens, so I'll check every caller. The chat-tab click event changes from "tab.chat" to "xx_tab.chat". That probably matches the prefix other events use, such as "xx_voicename.finish". Dashboards keyed on the old name will need updating.

A unit test should cover the comparison. "2.10.0" must be greater than "2.2.0". "2.2.0" must be greater than "2.1.9". Equal strings return 0, and "2.2" equals "2.2.0". Swapping the arguments flips the sign. Because the helper is private, either the test works through a visible wrapper or I move the method somewhere testable. A manual check should confirm that a server version above 2.2.0 shows the update dialog and one at 2.2.0 does not. A second manual check should relaunch the activity with a new select_page and confirm that getIntent returns the new intent.